The series details screen loads its blurred background through an image-loading API with short, unclear names (t, x, and single-letter methods), which makes the code hard to read and maintain. It also imports ApplicationClass and R from com.quarizo.UBox, while the app now uses the lowercase com.quarizo.ubox package for those. The screen should build against the project's current packages and Picasso's public API, and the background should still look exactly the same.

Right now the activity builds an x request with t.o(this).j(url), where the URL joins StorageUrl, the image path and the image name. It then calls c(), a() and i(new BlurTransformation(...)), and finally e(imageBlur) inside a Runnable posted to the handler. Other classes follow the same pattern, and their placement suggests c is fit, a is centerCrop, i is transform, g is placeholder and e is into. So I can use Picasso.with(...).load(url) with a RequestCreator and call fit, centerCrop, transform and into in the same order. The loaded image and its sizing, cropping and blur should not change. I'm keeping the separate-statement style instead of chaining the calls, so the migration matches the sibling adapters and fragments. The URL is still concatenated with no separator, and I'm not touching that here.

The same rename has to land everywhere at once. ApplicationClass and R now come from com.quarizo.ubox, but MovieClass, the fragments and the Utility classes such as BlurTransformation stay under com.quarizo.UBox for now. Picasso.with only exists in older Picasso releases, so I still need to check that the declared dependency provides it rather than Picasso.get. BlurTransformation must implement Picasso's Transformation interface for transform to accept it, and that still needs a look. A check should confirm the activity compiles and that imageBlur shows the fitted, center-cropped, blurred poster.